The toolbar code calls getSupportActionBar().a(...) with either a boolean or a string. These calls are unreadable and probably do not match the action bar's public API. The up arrow and screen titles should be set through the standard, readable action bar methods on every screen that uses the toolbar.

In PrequestionActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true). Later, after reading the subcategory name from the cursor, it calls .a(subcatName). Nothing about the name tells a reader that the first shows the up arrow and the second sets the title. It probably fails to compile against the public ActionBar type. The intent is plain from the arguments. The boolean call means setDisplayHomeAsUpEnabled(true), and the string call means setTitle(subcatName). I use those two methods and change nothing else here. The cursor handling and the question query with LIMIT 1000 stay as they are.

The same pattern appears in QuestionActivity, CategoryActivity and AlertListActivity. AlertListActivity sets its title from R.string.channel_name, so each needs the matching replacement. Other screens probably still need a look. To check the fix, the project should build, and opening a chapter should show the back arrow with the subcategory name as the toolbar title.